The movement emulator's predictions drift from what a vanilla client does. Collisions are resolved against the unmoved previous bounding box, one axis at a time in X, Y, Z order, so a player walking off or onto an edge, or sliding along a wall while falling, gets the wrong clipped velocity. A sprinting jump also gets its sprint boost applied twice, so the predicted horizontal velocity is too large. Predictions should match vanilla movement so honest players are not flagged.

Right now the travel step collects collision boxes over the previous box swept by the velocity, then clips X, then Y, then Z. Every axis is clipped against the same previous bounding box, never moved. So after Y has been clipped, for example when landing on a block, the X and Z checks still test the box at its old height. They can hit boxes the player has already stepped above, or miss ones the player now overlaps. Vanilla clips Y first, moves the box by the clipped Y, then clips X, moves the box again, then clips Z. I'll hold a running box, starting from the previous bounding box. I offset it after the Y pass and again after the X pass, and the calculate*Offset calls use that box. I reorder rather than just threading the moved box through the old order, because the result depends on both.

In the jump branch, jump() is called twice under a comment that says this gives the 0.2 boost twice, 0.4 in total. Y ends at 0.42 either way, but the extra call doubles the horizontal boost. One call is right, and the comment should say the boost is applied once.

Alongside this, the velocity packet updater should replace the emulated vector, not add to it. A test should check that a sprinting jump predicts roughly (0, 0.42, 0.33): the single 0.2 boost plus 0.13 of sprint input. It should also check that two velocity packets in a row leave only the second vector. A collision case where the Y clip changes the X result would be worth adding to pin down the axis order.